The VOD screen presenter no longer fits the code around it. The helper that assembles the main VOD page from orders, packages and promo banners runs outside the presenter class and cannot reach the collaborators and section builders it needs, because they are private. Several presenter calls also no longer line up with the current view contract, the directory-content parameter and the stand-alone view action objects, so the module does not build. I want the presenter brought in line with these pieces, with the same VOD catalogue behaviour as before, so the screen builds and works again.

PresenterVods holds its use cases, ResponseWording, the category content supplier, the columns configuration provider and the Clock as private constructor properties. Its section builders (buildOrdersSection, buildPackagesSection, buildBannersSection, mapDirToSection, ordersComparator), canLoadOrders, findRelatedContent and the findByType extension on PromoBannersResponse are private too. Every view update goes through present with a lambda that calls view methods such as showCategories, selectVodItemAction, bannerVodError, openBannerUrl and selectPvodFallback.

The main page is now assembled by buildMainPageContentAsync, an internal extension on PresenterVods in a separate file. An extension in another file cannot touch private members, and it needs clock, the banner and package use cases, findByType and the builders. So the main fix is to widen these members from private to internal. Internal keeps them inside the module, which is enough for the helper and for tests, without making them public. The helper currently calls the builders as if they were extensions on the response types, for example dataValueNullable?.buildOrdersSection(). They are member functions that take the response as a parameter, so that call site has to become a let that passes the value in. The same goes for buildBannersSection(banners). I could turn the builders into extensions instead, but keeping them as plain members is the smaller change and keeps their signatures unchanged.

View actions are also being pulled out into their own classes that implement suspend (Contract.View) -> Unit. VodBannerErrorToast is being corrected to that type. So in loadCategories, onItemSelected and the banner-details path I pass action objects to present, not ad hoc lambdas. These are TabsDisplay with the recommended category and catalogue categories, VodItemSelection, VodOrderSelection, VodBannerErrorToast and VodBannerNavigation with the loaded details. Any of them that need presenter state take this@PresenterVods, and that is one more reason the related members must be internal. The category content path builds StoreCategoryContent and invokes it on the view inside the existing present block. I still need to confirm that present accepts a function-typed value as well as a receiver lambda.

Some direct view calls are renamed to match the contract. URL banners go to handleBannerPressedAction, a found PVOD package goes to handlePvodItemSelectedAction, and the missing-package fallback goes to displayGenericErrorToast. The Recommended directory request in loadMainCategoryContent now names its argument type instead of dirStructureType, probably to match LoadVodDirContentsParam.Dir. I have to check each of these names against the contract and the param class, because a mismatch only shows up at compile time.

Behaviour should stay the same. Anonymous users still skip orders. The orders cast stays a safe cast, so a missing key leaves out the orders section, and the packages and banners casts stay plain because those are always requested. The banner still goes second, or first when the list is empty. Live banner actions are still only logged and other types ignored. A details error still shows the toast and never navigates.

Tests should pin down these rules. Orders are sorted by expiration, with a null expiry counted as 0. Directories with no VODs give no section. findByType keeps only banners visible at the given time and returns null when none are. The banner section is placed at index minOf(1, size). Selecting a PVOD whose packageId is not in the package list gives the generic error. Now that the builders are internal, tests in the module can call them directly.